The binding class for the comms hub category list item calls framework helpers through opaque one-letter names: DataBindingUtil.g() and ViewDataBinding.O(...). Its Javadoc also refers to u(). Nobody reading it can tell what these calls do. The code should use the descriptive names for the default-component lookup, the internal inflate helper and the bindings execution method, so the class and its docs read clearly. The behaviour must stay the same.

Right now the three-argument inflate forwards to the four-argument overload with DataBindingUtil.g() as the component. That overload casts the result of ViewDataBinding.O(inflater, 2131559005, root, attachToRoot, component). The comment on mSelected says u() reads the selection from the selectable. From context these are the default component, the internal inflate and executeBindings(), but the short names hide that. The fix is a pure rename at the call sites and in the docs: getDefaultComponent(), inflateInternal(...) and executeBindings(). Arguments, the layout id, the cast and the field all stay as they are.

I keep the same method names that the sibling bindings use (mention, all-mention, position, poll answer type and others), so they all read alike. This only compiles if DataBindingUtil and ViewDataBinding expose those names with matching signatures. I still need to check that, and also that no other caller still uses g() or O(). The ListItemPollAnswerTypeBinding rename of mSelected to mIsSelected doesn't touch this class, which keeps mSelected and setSelected. A test should pin down that both inflate overloads still return this binding type for the category layout and pass the default component when none is given.